Nothing checks that two property references written back to back, such as "${name}${version}", resolve correctly when the Ant build file is parsed. That holds for property values in build.xml, for values loaded from a property file, and for direct resolution of a string. A regression in this case would quietly produce wrong property values in the IDE, or could hang resolution. Coverage is wanted for all three paths.

The parser tests check simple cases such as the project name coming through as "ant.project.name", but none of them puts two references next to each other. That case is easy to break in a resolver that scans for "${" and "}". An off-by-one after the first closing brace, or a loop that restarts at the wrong offset, would drop the second reference or never finish. I am not changing the resolver itself. I am pinning its current behaviour so a later change cannot silently break it. I give the test a timeout so that a non-terminating scan fails the test instead of stalling the suite.

I build a small project in the temporary folder. It defines "name" and "version", then a "jar" property whose value is "${name}${version}.jar", and it loads an app.properties file containing "file.name=${name}${version}". The test then checks three paths. The build-file value should become "app-1.0.jar". The property-file value should become "app-1.0". A direct call to resolveProperties on "${name}${version}/${name}" should give "app-1.0/app", which also covers a reference that follows a literal separator. The test sets the initial context factory the same way the other tests do and parses through AntContextImpl with a BuildFileContext.